"Play next" and "add to end of queue" on a local folder do the wrong things. Play next plays the folder rather than queuing it after the current song, and add-to-end inserts the songs next. Each action should do what its label and the toast say.

In queueFolderNext I build a playlist from every LocalSong under the node and hand it to player.playPlaylist. Judging by the name, that probably starts playback or replaces the queue instead of inserting after the current track. queueFolderLast calls enqueuePlaylistNext, which puts the songs next rather than at the end. So the two actions are wired to the wrong player calls. The fix is to call playPlaylistNext for "next" and enqueuePlaylist for "last". I keep the false flag and the shared toast text. I'm not adding logic inside the handlers, because the facade already has a method for each intent.

The same mix-up is in the album, artist, playlist and launcher call sites, so they all need the same correction for the behaviour to match across screens. A test should show that queueFolderNext inserts the folder's songs right after the current item without interrupting playback. It should also show that queueFolderLast appends them after the existing queue, in the order getAllObjects returns them.